Our binding code looks up child views through the in-house views.ViewLookup helper, and different call sites use differently named methods for it. We want these lookups to go through the standard AndroidX ViewBinding child-lookup instead, so there is one consistent and maintained way to do it across the app.

CardPropertyView inflates its layout and adds it to itself. It then looks up the TextView and the CardPropertyItem with ViewLookup.findChildViewById. While doing so, missingId tracks which id is being looked up, so a failure can name the first missing view. Other classes do the same job through ViewLookup.findChildById or findChildView. That project-specific helper adds nothing over androidx.viewbinding.ViewBindings.findChildViewById, which already takes a root view and an id and returns the view or null. I will switch the import and both calls to ViewBindings and keep the null checks and the missingId sequence as they are.

The same swap belongs in every class that uses ViewLookup, including the Kotlin fragments, one of which uses generic calls. Once those are done, ViewLookup probably has no callers left, but that needs a grep. A test should inflate the card layout and check that the binding holds both views. It should also confirm that when a view is missing, the reported id is the first absent one.